Across the app, activities are launched with a bare "orientation" extra of 1, here in RecordAdapter for HistoryActivity and RecordResActivity. A reader cannot tell that this means portrait. The launches should state the intended screen orientation explicitly, so the meaning is clear and the value stays consistent everywhere.

RecordAdapter starts HistoryActivity, unless the task state is 3, in which case it shows a toast. It also starts RecordResActivity from the media icon. Both put "orientation" = 1 on the intent. The receiving side probably hands this value to setRequestedOrientation. If so, 1 happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the behaviour is right but only by coincidence of a magic number. The same literal appears in many adapters, fragments, dialogs and activities: DogBoxAdapter, FlyBoxAdapter, AdDialog, LoginFragment, FlyBoxActivity and others.

I'll replace the literal with the framework constant and import android.content.pm.ActivityInfo in each file. I won't introduce a project-specific constant, because the platform one already names exactly what the receiver consumes. The value stays 1, so runtime behaviour shouldn't change. Comments that say "orientation 1" should be updated where I touch them. The one in FlyBoxAdapter's class doc needs it. LoginFragment's comment still says "extra 1" and probably also wants rewording. A test only needs to confirm that the started intent's "orientation" extra equals SCREEN_ORIENTATION_PORTRAIT.